When a user looks up a traffic fine or a tax and taps a charge in the results list, the app opens the generic payment-execution screen. That screen cannot pay the charge properly. A charge found this way is owed to the budget, so it should be paid as a budget transfer. The transfer screen should get the charge details and the search context the user just entered. The user should then be able to pick a source account, confirm with the SMS code, and see the amount leave the account.

Right now `showPaymentScreen` in the charge list fragment builds a bundle with the ruble type content and the source product. It starts `PaymentExecuteActivity` for result with request code 1025. The presenter also hands it a `FineAdditinaParams`, built from the fine or tax search, and that object is dropped. Nothing downstream ever learns what kind of search produced the charge or which document it was found by. A charge to the budget is really a ruble transfer with budget requisites, so the generic payment screen is the wrong place for it.

I'll route the tap to `BudgetTransferActivity` instead. I'll keep the same screen creator call and the same 1025 request code, so the result handling in the fragment probably stays as it is. I'll fill the bundle using that activity's own keys: `RUBLE_TYPE_CONTENT`, `SOURCE_PRODUCT` and `FINE_ADDITIONALS_PARAMS`. The fine params go through as a parcelable rather than being flattened, so the transfer screen gets exactly what the presenter built. I still need to check that `BudgetTransferActivity` reads all three extras. The source product may be null when the search was started without a product, and the transfer screen has to let the user pick one in that case. I'll also update the class comment to say a tap opens a budget transfer.

A test should cover the full path. It should search a fine by vehicle certificate number and tap the matching charge. It should assert that a `BudgetTransferActivity` opens, pick the current account, and continue to the ruble transfer SMS confirmation. After entering the SMS code, it should check that the account balance drops by the charge amount.